The string-lookup helper in ResourceUtil is called getString2, a name that says nothing about how it differs from other lookups or what happens when a string resource is missing. Login, password-reset, one-click auth and permission code all depend on it. The name should state its failure behaviour so readers know what to expect.

Today AbstractUserLoginTask fetches its face-check-passed and network-error toast texts through ResourceUtil.getString2. ResetPasswordTask, OneKeyAuthHandler, OneFastLoginHandler and PermissionHelper use the same helper for toasts, loading-dialog texts and format strings. The "2" gives no hint of what sets this helper apart. From how it is being renamed, it probably throws rather than returning a fallback when the named resource is absent, and I still need to confirm that in ResourceUtil. I will rename it to getStringOrThrow and keep its behaviour exactly as it is.

I prefer a plain rename to keeping getString2 as a deprecated alias. Two names for one lookup would keep the confusion alive. That means every call site has to move, including files beyond the ones I touch first, so I will search the project for remaining uses. The String.format calls in PermissionHelper and the OneFastLoginHandler.this.context arguments need no other change. A test should check that an existing key still resolves to the same text and that a missing key fails as it did before.